TwoFactorCheckpoint's JSON serializer no longer lines up with the shared codec base class and with how DeliveryMethod's serializer is now reached. Right now the override signature and the static-style calls to DeliveryMethodSerializer do not match what the JSON layer expects. The class should compile against the current codec API and round-trip the checkpoint JSON exactly as before, field names and order included.

Today Serializer.serializeValue takes a typed TwoFactorCheckpoint. Throughout the auth codecs the base class's serializeValue is moving to an Object parameter, so a typed override no longer overrides anything. I'll change the parameter to Object valueRaw and cast it to TwoFactorCheckpoint at the top. This is the same pattern SignupRequest2, LoginArg and the others are taking. Passing a different type should fail quickly with a ClassCastException instead of being quietly accepted. The static helper serialize(value, generator, false) stays as it is.

Both the write of twofactor_delivery_mode and its read currently call DeliveryMethod.DeliveryMethodSerializer.serialize and deserialize as static methods. Those calls need to go through the singleton INSTANCE instead, and I still need to confirm DeliveryMethodSerializer really exposes INSTANCE with those instance methods. The field names and write order stay the same: checkpoint_token_ttl, then twofactor_delivery_mode, then twofactor_desc, then is_personal. A test should serialize a TwoFactorCheckpoint with each delivery mode, parse it back, and check that the output JSON is unchanged.